When a member logs in and opens the chat from the options menu, the "select members" group picker shows no one. Members need to see their team there, the captain and their team mates, so they can pick people and start a group chat. Opening the chat also always hands the chat screen a logo address built from the image host plus the plan's display logo. When the plan names no logo, this points at an image that does not exist. The chat should ask for a logo only when the plan actually has one.

The chat entry is the `action_health_Chat` case in `CommonAbsAppCompatActivity`. It builds an intent for `LoginActivity` with the user id and the doctor id. It always adds `whiteLabel` as `Config.getImageUrl()` joined with `Config.getDisplayLogo()`. The member picker `MemberSelectionActivity` does not fetch anyone itself. It lists whatever star users are cached, through `PreferenceUtils.getStarUserList()`. The dashboards fill that cache by calling the controller's `cachingGetStarUsersList`. A member's `MemberHomeActivity` does not call it, so a member who goes straight from login to chat finds an empty cache and an empty picker.

I could load the list inside the picker or inside `LoginActivity`. But the menu handler is the one place every screen passes through to reach the chat. The controller is already reachable there through the `Cyvorio` application, via `getAimeoController()`. Calling `cachingGetStarUsersList()` just before building the intent fills the cache while the chat screen opens. It needs no new fetching logic in the chat module, and it does not change how the dashboards already load the list. I'll add a short comment saying why the call is there, because the reason is not obvious from the menu code alone.

The load is asynchronous. If someone taps the group button before the response arrives, the picker may still be empty. That is acceptable because the dashboards already rely on the same cache. For the logo, I wrap the `whiteLabel` extra in a `TextUtils.isEmpty` check on `getDisplayLogo()`. That covers both a null and an empty logo, so `LoginActivity` receives no extra at all and has nothing to request. I still need to confirm that `TextUtils` is imported in that file and that `LoginActivity` copes with a missing `whiteLabel`. It probably reads the extra and gets null.

The test should run the real flow and not seed the cache by hand. It signs up a captain (role "2") and three members, all on the same team code. It logs in as one member through `Running.firstLogin` and clicks the chat menu item. It then checks that the started intent carries no `whiteLabel`. Next it opens `LoginActivity` and finds the button whose text is `select_members`. It waits with `Running.until` for `getStarUserList()` to stop being null, then clicks the button and opens the picker. The recycler should show exactly three rows: the captain and the two team mates, with the logged-in member left out.

To click rows, the test has to measure and lay out the `RecyclerView` so that children exist. It matches each row to a user through `selection.filteredMembers`. That field must be reachable from the test package, so I'll check its visibility. The test picks Ann and Bob, confirms that both were found, and presses `txtNextButton`. Then it asserts that the `CreateGroupActivity` intent carries those same ids, in that order, as `groupIds`. I'll also update the class comment so it says the menu entry is what loads the list.